P2P login to a 大华 recorder never reaches the device. After the tunnel opens, the login goes to this host at the device's port, not to the recorder the user gave by serial number. Recorders added by serial number should log in and show their channels.

Today startP2pService keeps only the device port and a started flag, and drops the deviceId once it has checked that it is not empty. login then calls IPLoginModule.login with "127.0.0.1" as the address, so every P2P login aims at the local host. The SDK wrapper now answers only for recorders connected at a given address, and over P2P that address is the serial number, so a login to 127.0.0.1 finds no recorder and returns 0.

The fix is to keep the deviceId from startP2pService in a field and pass it as the address to IPLoginModule.login, with the same port and credentials as now. I also reword the class comment to say the login is by serial number. A login before startP2pService still fails because of the serviceStarted guard. A test should connect a recorder under a serial number, start the P2P service with that serial, log in, and check that the login succeeds and the device's channel count comes through. It should also check that a serial no recorder answers for fails the login.